The error-reporting code in the socket service uses a cryptic variable name, `msm`, for the exception message. Nearby, the call-end message in the dial service is named `callStats`, which misdescribes a TYPE_CALLEND message. Both names should say what they hold, with no change in behaviour.

When the send loop catches an exception, it clears Constant.queue and reads e.getMessage() into `msm`. If that is null, it substitutes the connection_interruption string, then calls sendErrorMsg and shutdown(). The read path also shuts down, then stores the message in `msm` only to pass it straight on. The name says nothing. In the first path I rename it `errorMsg`, because the null fallback reassigns it and it needs a name. In the second path I pass e.getMessage() directly to sendErrorMsg, since the local adds nothing.

Behaviour must stay identical, including the second path forwarding the raw message without a fallback. Whether that path should also fall back still needs a look, but it is a separate question. In DialService the TYPE_CALLEND message built from CallEndMsg becomes `callEnd`. No test change is needed beyond confirming both error paths still report and shut down as before.